In the attestation screen, the field that tracks whether the user has accepted the agreement is called `flag`. That name says nothing, so anyone reading the agree toggle or the "start now" check has to work out what it means. The same vague naming shows up across the real-name verification screens. The field should be named for what it holds, with behaviour left exactly as it is.

In AttestationActivity, a private boolean `flag` starts true because the agreement is shown as accepted by default. Each tap on R.id.agree flips it. When it is true, the tap swaps in icon_gray_no and greys the `immediately` button with 0xffe0e0e0. When it is false, the tap restores bg_selector_green and icon_red_ok. The R.id.immediately case then reads the same field to decide whether to start InformationActivity for result 1017 or only show a toast. The doc comment above the field already explains the intent, so the field name should carry it too. I'm going with `agreed`. I could have inverted the field into something like a "disabled" state, but that would flip every condition and add risk to what should be a pure rename.

The field is private, so only the declaration, the two branches of the toggle and the submit check use it. I'll keep the default of true and the Chinese comment. There is no behaviour to test beyond a regression check: tapping agree once should grey the button and block moving on, and a second tap should restore it. The related screens get the same kind of renames in the same pass, such as `canSubmit`, `photoSlot` and `cardNum`.